The view binding classes look up child views through R.ViewIds instead of the standard R.id class that Android generates for layout ids. The bindings should resolve their children through the project's real resource ids so they compile and bind the intended views.

Right now the bind method of ItemTimeCapsuleBinding sets id from R.ViewIds.roundImageView, textView4, textView7 and textView8 before each ViewBindings.findChildViewById call. The view ids declared in layouts land on R.id, so R.ViewIds probably does not exist as a nested class of R, which leaves these references broken. The fix is to point each lookup at R.id with the same field names. I won't add an alias class or a mapping, because every binding class would then depend on something other than the generated resources.

The lookup order stays roundImageView, textView4, textView7, textView8, so the first missing child is still the one reported through the missingId break. The same rename is needed in the other binding classes, including the SparseIntArray registration in LayoutRoomGiftEffectBindingImpl. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child and check that the error names that child's resource id.